The background drawing in YKCProgress reads poorly. A local gradient shader is named with a member-style `m` prefix, and the slash-drawing loop carries an extra temporary variable and a redundant `+ 0`. Please tidy this up so the code is easier to follow, without changing what is drawn.

Today `drawBg` builds a LinearGradient across the view into a local called `mShader`. The `m` prefix makes it look like a field, which is misleading next to real fields such as `mBgPaint`. Inside the slash loop, `s` holds `single * i`, `sx` adds `x`, and the destination rect's bottom is written as `height + 0`. None of this is wrong, but it adds noise. The work is part of a wider naming cleanup that also touches other screens, such as renaming `zipFile` to `unzipFile`.

I'll rename the local to `shader` and compute `sx` directly as `single * i + x`. The rect's bottom becomes plain `height`. Integer arithmetic is unchanged, so every rect is identical and the drawing doesn't change. I'm not touching the gradient colours, the tile mode, the `slashWidth` factor or the loop bounds. Nothing else refers to these locals. A visual check, or a pixel comparison of the rendered background before and after, should show no difference.